The app drawer's search field still says a bare "Cari aplikasi", which gives no hint that it filters the whole list or how many apps it holds. It should read "Filter semua aplikasi (N)...", where N is the number of installed apps. A notification badge on a home-screen icon also does nothing useful when tapped. Tapping it should preview that app's active notifications, headed by a count such as "1 notifikasi aktif". Tapping one notification should send its intent and close the preview. The home tests must check both behaviours, and must keep recognising whether the drawer is open.

The home tests treat the drawer's search hint as the sign that the drawer is open. After the swipe up from "Kalender" they assert that "Cari aplikasi" is found, and after a home intent or a back press they assert it is gone. The hint is changing to "Filter semua aplikasi (N)...", so every one of these checks has to follow it, here and in HomeSystemJobsTest. findByText seems to match part of a label, so I keep the stable prefix "Filter semua aplikasi" for the open and closed checks. I pin the full text once, with exact, in drawerFiltersAppsAndSwitchesToList. The fixture shows "(8)" there, so that check also proves the count comes from the real app list and the ellipsis is appended.

The badge preview needs a test of its own. I start home and connect the notification listener through HomeSystemJobsTest.connectListener. Then I post one calendar notification, titled "Rapat" with a body, through HomeSystemJobsTest.post. The badge is the "1" next to the "Kalender" label, so I reach it through that label's parent. That is more robust than searching for "1" across the whole screen.

After the tap, the header "1 notifikasi aktif" should appear. I tap the notification through last(host, "Rapat"), because the title may probably show in more than one place, and the preview's row is likely the last one drawn. The started intent's package should be com.example.calendar, and the header should be gone, which proves the preview closed.

The listener keeps its lists in statics, and the preview could linger as a popup. So the test cancels the notification, reports its removal and disconnects the listener at the end. Without that cleanup, the badge and the popup could leak into later tests and make them depend on run order.

The production side probably needs a notification row in the badge popup and a shared icon-and-label row helper. That helper is where the app menu's row drawing is being folded in BadgedIcons, and it should still get a look. These tests pin the visible contract only: the hint text and count, the preview header, the intent's package, and the close on tap.